The file downloader no longer talks to the rest of the offline audio feature. The new cache loader, saver and updater, and the player screens, send and listen under "com.example.sholawat_nabi_lengkap.offline…" action and extra names. The downloader still reads its request extras, matches cancel requests and sends progress, downloading, downloaded, cancelled and error broadcasts under a different prefix. Its broadcast calls also go through an unclearly named `a` method. Downloads started by the new code therefore never run properly, cannot be cancelled, and report nothing back. The downloader should use the same names as everything else.

Right now FileDownloader reads everything under the "com.dorvarel.sholawat_nabi_lengkap.offline" prefix. In onStartCommand it checks for the CANCEL action and reads the FROM_URI and TIMESTAMP extras of the cancel intent. In onHandleIntent it reads FROM_URI, TIMESTAMP, TO_PATH, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES and OVERWRITE. Its five broadcast helpers set PROGRESS, DOWNLOADING, DOWNLOADED, CANCELLED and ERROR actions and add their extras under that same prefix. Each helper then hands the intent to broadcastManager.a(result), and it is unclear what `a` is.

The loader, saver and updater all use "com.example.sholawat_nabi_lengkap.offline…" for their extras and broadcast actions, even though the Java package is still com.dorvarel. The intent names are plain strings and have nothing to do with the package. With two prefixes, a request built by the new code arrives with a null FROM_URI and TO_PATH. Going by its own comment, the downloader then attempts nothing and only broadcasts an error, and that error goes out under an action nobody listens for. A CANCEL intent with the new action name is also never recognised. So the fix is to move every action and extra name in this file to the com.example prefix. The Java package stays as it is.

The file practically invites me to pull these strings into constants, since the prefix repeats dozens of times. The new sibling services write their strings inline, though, and I want this change to be only a rename that is easy to check against them. Shared constants can come later across all the services at once. For the broadcast call, the other services call LocalBroadcastManager's sendBroadcast. The `a` call is the one piece here that does not fit that API, so I use sendBroadcast in all five helpers.

Some things must stay exactly as they are. The cancel staleness test still treats a zero timestamp on either side as a match, and otherwise requires cancelTimestamp >= timestamp. fromUri and timestamp stay volatile because onStartCommand reads them on the main thread. Each broadcast still copies the request's extras first and then writes its own explicit extras over any with the same name. That ordering matters more after the rename, because the echoed FROM_URI and TO_PATH now carry the same keys as the explicit ones. If any caller still sends old-prefix extras, they would be echoed back as stray keys. That is harmless, but it is a sign the caller was missed.

Every component that builds download intents or registers for downloader broadcasts has to use the new names too: the player screens, AudioCacheService, and any IntentFilter or manifest entry for the CANCEL action. I still need to go through those. A single leftover old-prefix string would silently break one path without any compile error.

A test should start the downloader with com.example extras for FROM_URI and TO_PATH. It should check that DOWNLOADING, PROGRESS and DOWNLOADED arrive under the new actions with FROM_URI, TO_PATH, PROGRESS_BYTES and TOTAL_BYTES filled in, and that the request's other extras are echoed. A second case should send a CANCEL with a matching URI and a zero or newer timestamp and expect CANCELLED. A cancel with an older, non-zero timestamp should be ignored. A request missing TO_PATH should produce only ERROR.